The values that ServiceBridge and DelayedCheckTask compare to spot state drift between processes are checksums, yet the local variables and fields call them "time", "timestamp" and "expected". This misleads anyone reading the mismatch handling. In DelayedCheckTask the warning prints the message's value as "expected" while the field called `expected` holds the local value, so the labels run backwards. I want every name to say which checksum came from the message and which was computed locally, with no change in behaviour.

In handleDelayedCheck I read a long from the bundle and compare it with lifecycle.checksum(). The local result is called `expected` and the incoming value is called `time`. In the record-handling path, the incoming long is `timestamp` and the result of strategy.record is `time`. Both values are checksums, though, not times. DelayedCheckTask takes the same pair into fields named `time` and `expected`. It reloads the lifecycle, then compares `actual` against `time`. Its warning text reads "(was expected), expected time". A reader of that message or of the code cannot easily tell which side is which.

I will rename by where each value comes from. The value read from the message becomes `msgChecksum`, and the locally computed value becomes `myChecksum`. I use those names in both methods and in DelayedCheckTask's fields and constructor parameters. I keep the argument order the same when building DelayedCheckTask and ActionRequestParams, so the message's value is still passed before the local one. Reordering would change what gets recorded, and this is meant to be a pure rename. The comparisons stay the same: inequality of the two checksums, the check that skips the action equal to strings[5], the 2000 ms reschedule, and cancelling any pending future. I leave the warning strings unchanged. The format string is in a table I don't touch, and the wording in DelayedCheckTask can wait.

Callers of the DelayedCheckTask constructor outside this file probably don't exist, but I'll search to confirm. A test should pin down that a mismatch still records ErrorCode.MISMATCH with the message checksum first and the local one second. It should also check that matching checksums record nothing, and that the skipped action never warns.